Equality and null checks across the codebase go through a helper whose name, t5.k_2.a (along with its siblings e and d), says nothing about what it does. Readers must look it up every time they meet a composer hash guard or an equals method. These call sites should name what they do: null-safe equality and not-null parameter or expression checks. Behaviour must stay exactly as it is today.

In this file the three composition blocks each guard the composite key hash write the same way: when composer.S is set, or when composer.K() is not equal to the boxed hashCode, hashCode2 or hashCode3, it calls a0.p_2.u with the setHash action. The equality test is t5.k_2.a, and its name hides that it is a null-safe equals. Elsewhere the same class supplies e and d, which other files use for parameter and expression null checks with a name string. I am pointing every caller at kotlin.jvm.internal.Intrinsics and its self-describing names, areEqual, checkNotNullParameter and checkNotNullExpressionValue, instead of renaming t5.k_2 in place. This is probably the helper those calls stood for all along, and the standard name is clearer than anything I would invent.

In this file only the three areEqual guards change; the writes, the modifiers and the order stay the same. One case matters: areEqual must be true when both values are null and false when only one is, because composer.K() can return an empty slot. Intrinsics.areEqual does this, and the boxed Integer compares by value through equals. I still need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath, and to sweep the other files that use t5.k_2. A test should check that the hash is written only on insert or on a mismatch, never when it is unchanged.